The delete dot view fails in two layout situations. When a weighted layout pass measures it at width 0, the view throws instead of measuring to zero. When it is measured small first and then larger, it should come out at the new size without error. An AT_MOST spec smaller than the image should also be honoured. These paths need tests so the crashes stay fixed.

In DelDot.onMeasure the sample size is set to imageWidth / mWidth. When the width is 0, which happens when a weighted LinearLayout does its first pass with an EXACTLY 0 spec, that division throws. The decode also reuses mOptions.inBitmap. On a first small measure, say 20 px for the 48 px image, the sample becomes 2 and the decoded bitmap is small. If a later measure gives 48 px, the sample drops to 1, and the decoder needs a bigger bitmap than the one it is asked to reuse. So for width 0 I use a sample size of 1, which decodes the whole image. Whenever the new sample is smaller than the previous one, I drop inBitmap so the decoder allocates a new bitmap. I could always clear inBitmap, but that gives up reuse in the common case where the size repeats or shrinks.

Separately, confirmSize lets AT_MOST fall through and keep the image size even when it exceeds the spec. I'll clamp it to the minimum of image and spec size and fix the doc comment. For tests: one measures 20 then 48 EXACTLY under native graphics, so the reuse path is real, and expects a 48 measured width. Another measures width 0 EXACTLY and expects 0 rather than an exception.